The program editor has no test for uploading a local video from the editor. In that flow the cloud library opens as the upload opens it, a cloud video is picked and imported, and the pick should join the items of the editor that is already open. We want this path covered, so a regression in how the library hands its pick back to a live editor gets caught. Tests must also stay independent of each other.

The editor tests log in during setUp and stop the CloudServer in tearDown, and nothing else is cleaned up. I want a test that opens the spring-sale editor first. Then it launches CloudImageActivity the way the upload does, with sourceType 2, localVideoFlag true and dataSize 3. It waits until the library's datas load from the cloud, taps the first row, then taps tv_import_num. I will check two things. The next started activity should be ProgramInfoActivity. The open editor's datas, mapped to sourceName, should read "sale-banner.png", "promo.mp4", "promo.mp4", "". I am asserting on the existing editor instance rather than on a new one, because that is the point of the flow: the pick must reach an editor that is already running.

The handoff to the open editor probably goes through EventBus, and likely as a sticky event. A sticky event outlives the test that posted it. A later test that builds an editor could pick it up and show extra items. To keep the tests isolated, I turn tearDown into a block body. It stops the CloudServer as before and also clears every sticky event on the default EventBus.